The device picker reads the nearby and recent device lists from the shared device group list using bare positions 0 and 1. If the group ordering ever changes, the picker silently shows the wrong lists. The picker should look groups up by their defined meaning.

Right now DevicePickActivity gets nearbyDevices from getDeviceGroupBeanList().get(0) and recentDevices from get(1). Those numbers only work because the picker assumes the group list is built in that order somewhere else. Nothing here ties 0 to "nearby" or 1 to "recent". If CommonControl ever reorders or inserts a group, the two adapters would quietly swap or point at the wrong data. I want the picker to use the named group index constants in CommonControl, NEARBY_DEVICE_GROUP_INDEX and RECENT_CONNECT_DEVICE_GROUP_INDEX, so the meaning lives in one place.

I assume those constants already exist because CommonControl itself builds the list. I still need to check that their values match how it actually fills the groups, and look for other callers that still use bare numbers. I'm not changing the list lookup or adding a name-based search. This is a smaller step that keeps behaviour the same as long as the constants are 0 and 1. A test should check that the nearby adapter gets the nearby group's list and the recent adapter gets the recent group's list.